On the coin mall screen, tapping a category tab only moves the indicator. The goods list keeps showing the first category's items, so users cannot browse anything else. Tapping a tab should load and show that category's goods.

Separately, the check-in button label reads the reward config at the current streak day. Once the streak reaches or passes the length of that config, the screen crashes. It should instead show the last configured reward.

The category request fills mlistTab with titles and calls initBar. It then loads goods only for list.get(0).category_id. The tab click listener only calls mFragmentContainerHelper.handlePageSelected(index), and the comment after the first-category load says tab clicks trigger no reload. The root issue is that the ids are dropped once the titles are copied out, so the click handler has no category id to pass to getGoods. I'll keep a parallel int array of ids, filled in the same loop as the titles, and call getGoods with the tapped index. A parallel array matches how mlistTab is already handled. It is less churn than keeping the whole CateGory list as a field.

mlistTab starts with hardcoded placeholder titles, so initBar may build tabs before the real categories arrive. I'll start the id array empty, not sized to those placeholders. A tap on a placeholder tab would then index an empty array, so whether initBar can run before the category response needs a look. After the response both arrays are rebuilt together with the same length.

For the check-in label, bean.check_in_config.get(bean.keep_check_in_day) throws IndexOutOfBoundsException when the streak is at or above the list size. Clamping the index with Math.min against size() - 1 shows the last entry instead. An empty config would still fail, so that probably needs a look too.

The test should open the screen, wait for the first category's goods, tap another tab by title, and check that the adapter count changes to that category's goods.